Callers of the ACS user photo repository cannot wait for a photo reload to finish. A reload runs fire-and-forget, so code that needs the fresh photo right afterwards may read a stale value. Callers need a way to reload the photo and wait until it completes.

Right now `AcsUserPhotoRepository.refresh()` hands the API call to `CoroutineRunner.launch` and returns at once. It runs `ApiCallExecutor.execute(accessApi.getAcsUserPhoto())` and posts the result into the `photo` LiveData. A caller in a coroutine, for example after uploading a new photo, has no way to suspend until that load is done, so `getAcsUserPhoto()` can still return the old value. I'll add a suspending counterpart that does the same execute-and-post on `Dispatchers.IO` via `withContext`, so it runs on the caller's coroutine and returns only when the request has finished. I'm keeping `refresh()` as it is, because existing non-suspending callers probably rely on it.

One catch is that `postValue` is asynchronous. Even after the suspend function returns, `photo.value` may not be updated yet. Callers that read it straight away still need checking, and a test should pin this ordering down. The callers in other files that should switch to the suspending version also need a look.